Introduce Variable leaves the caret in the wrong place. The declaration it inserts, and each replacement of an expression with the new variable reference, shift the text that follows. The caret offset recorded beforehand is never adjusted, so later caret handling works from a stale position. The caret should follow the edited text.

Today the controller captures caretPosition before editing. It then calls solvd.addSelfBefore(insertBeforeElement) to insert the new declaration. After that it loops over replacableExpressions, calling replaceSelf(solv) on each. The only caret handling is the Patch.contains(replacableExpression, caretPosition) check, which repositions onto the reference. Every edit moves the text after it, but caretPosition stays fixed. So from the first expression on, and in any later use, the offset no longer matches the text. I could recompute the caret from scratch afterwards. Shifting the offset after each edit is simpler and keeps the existing contains check working.

For the declaration, I record insertBeforeElement's start offset before insertion and add the amount it moves if the caret is at or after that point. For each replacement, I record start and length first, then add the new reference's length minus the old length when the caret is strictly after start. The boundary conditions deserve a look: ">=" for the insert, ">" for the replace. A test should cover several occurrences, with the caret both before and after them.